The usage-guide screen's FAQ toggling code is hard to read. The helper that rotates a question's arrow and shows or hides its answer is named setRate, though it has nothing to do with rates. Its parameters are view, rote and view2, which say nothing about their roles. Anyone maintaining this screen has to read the body to learn which view is the arrow, which is the answer, and what the boolean means. I want the helper and its parameters named for what they do, with behaviour left exactly as it is. Similar misleading names elsewhere in the app should get the same cleanup.

Right now each of the six question rows in UseActivity has a click listener. Each listener calls setRate with its arrow image, its own boolean flag, and its answer view, and then flips the flag. Inside setRate, when the flag is true the arrow rotates back to 0 and the answer is set to GONE. When it is false the arrow rotates to 90 over 300 ms and the answer becomes VISIBLE. So the boolean is the current open state, but it is called rote, the views are anonymous, and the method name reads like a typo for "rotate". Nothing is broken. The names are just a cost to every reader.

I'm renaming the method to setRotate and its parameters to arrow, open and answer. I'm also updating the Javadoc and the inline comment in the first listener to use the new names. I considered splitting the method into separate open and close helpers, or moving the flag flip inside it. Either would change call structure across six listeners for no real gain, and the comment deliberately documents that the value must be passed before toggling. Keeping the signature shape and call order intact makes this a pure rename. The method is public, so I still need to check whether anything outside this activity calls setRate and update those callers.

The same kind of cleanup applies elsewhere. In WordDetailsActivity, mShowAdd actually means the add button is hidden when true, so hideAdd describes it correctly. In WordSpellingActivity, a horizontal LinearLayoutManager is misleadingly called gridLayoutManager. None of these renames should alter behaviour. A check worth keeping is that tapping a question twice still shows the answer with the arrow at 90, then hides it with the arrow back at 0.